The course-room contract's parameter names don't say what is actually sent. The same int is called courseRoomId, courseId or roomId depending on where you look. The feedback submit method claims to take a name, phone, remark and type, but those values really go out as an image URL, text content, options, a room id and a course id. The model's feedback method is also misspelled. Anyone wiring up a screen can easily pass the wrong value in the wrong slot. I want names that describe each argument consistently across the presenter, view and model sides, and a correctly spelled model method. The requests themselves should not change.

Today ICourseRoomPresenter mixes names for the same kind of value. loadCourseDown takes courseRoomId, but the model sends it as "roomId". courseRoomDetail takes courseRoomId while the model calls it courseId. courseRoomListDetail uses pNum. The worst case is feedBackSubmit, declared as (name, phone, remark, type, courseId). The implementations use yet other names: the presenter uses evaluation, number, pictures, roomid, rating, and CourseRoomModel uses imagePath, textContext, options, roomId, scheduleId. The model puts these into the map as "url", "content", "name", "roomId" and "scheduleId". A caller who reads only the contract would pass a person's name where an image URL belongs. The extra doc comments exist only to explain the mismatches, which is a sign the names themselves are wrong.

I settle on one vocabulary that follows what the code sends. roomId is the id a lesson's download, join and feedback use. courseId is what the detail and list calls send under "id". pageNum and pageSize are the paging values. The feedback order stays imageUrl, content, options, roomId, courseId, because every caller passes arguments by position. Keeping the order means no call site changes meaning. I also fix loadFeedBacKSubmit to loadFeedBackSubmit. That is the only real signature change, so CourseRoomModel and CourseDetailPresenter have to move with it, and any other caller of the old spelling still needs a look. The map keys stay as they are, so each request body is identical. The comment in the model now notes that courseId is sent as "scheduleId". I do the same for the join-room contracts, where orgCode and courseHourId become roomId.

Since only names change, the main check is that the project compiles. A small test should also pin the JSON bodies, for example course 3, page 1, size 20 producing {"pageSize":20,"id":3,"pageNum":1}, and the feedback keys still being url, content, name, roomId, scheduleId. View code that calls feedBackSubmit is probably worth re-reading against the new names.